Several helpers that only format a value and return a string are named like setters: setTime, setFileSize, setDiatance (also misspelled), setDistance, setActDate and setActTime. Readers take them for mutators. Rename them so the names say they format and return text. Every caller must keep working.

In RecordUtil, setTime(int) changes no state. It takes the elapsed seconds and returns a label. A single-digit count gets the time_format_one prefix and anything longer gets time_format_tow. Both timeText in the recording runnable and listenTime in isJumpListenPage call it. TalriLioChat has its own private copy with the same name and logic. So "set" is misleading here, especially next to calls like setText. I'm renaming both private copies to formatTime. I'm leaving their bodies alone, so the output stays the same, including the odd resource name time_format_tow. Merging the two copies into one shared helper would be a bigger change. This pass is only about naming.

The same naming problem affects Method and MyDate, and those are public, so every call site has to change together. setFileSize becomes formatFileSize. setDiatance has two versions in separate Method classes (a String version and a Context+float version) and becomes formatDistance. The four-coordinate setDistance becomes formatDistanceBetween, which keeps it distinct from formatDistance. setActDate and setActTime become formatActDate and formatActTime. I still need to search for any other callers, such as reflection or other modules, before I finish. Since behaviour doesn't change, compiling is the main check. A small test could pin formatTime(5) and formatTime(12) to their two prefixes.